When the weight difference between two readings is shown in stone (st:lb) units, it always compares the overall body weights and ignores which measurement was requested. Other units respect the requested measurement type. The st difference should do the same, so users see consistent, correct differences.

In the UNIT_ST branch of the difference calculation, the code takes weightInfoLeft.getWeight_lb() and weightInfoRight.getWeight_lb() directly. A comment states that detType is ignored for st and whole weights are compared. So when the caller asks for the difference of some other measurement, st users still get the total-weight difference. The display strings scaleLeft and scaleRight are already built through getDisplayStrWithBeanWithoutUnit with detType, so the st result is also out of step with the values shown next to it.

I'll read the lb values through getWeightArrayValue(weightInfo, detType) and take index 1. That helper appears to return the value for the requested measurement in per-unit slots, with the lb slot at index 1. I still need to check that index against the helper and the other unit branches. Everything after that stays as it is: the absolute difference still goes to MeltaToUtil.formatStoneFromPounds with the right-hand Lb_scale_division. I'll update the comment to match. A test should use two beans whose whole weights and whose detType-specific values differ. It should assert that the st difference follows the detType-specific values, and that the default detType still gives the whole-weight result.